The cinema detail screen's embedded web page remembers passwords typed into it and can open files stored on the device. The screen only needs to show remote cinema pages, so both behaviours should be turned off. Everything else about the page should stay as it is.

In CinemaDetailActivity, the WebSettings for wvCinemaDetail set setSavePassword(true) and setAllowFileAccess(true). It also saves form data, enables JavaScript, sets plugins ON and applies a custom user agent. The screen loads cinema pages through SinemaWebViewClient. It probably never needs local file URLs, and it has no reason to keep credentials typed into a third-party page. I am flipping those two calls to false rather than removing them, because the WebView defaults differ across API levels and stating the value makes the intent clear. I am not touching setSaveFormData, JavaScript or the plugin state. Those look tied to how the pages render and behave, and changing them could break the cinema pages.

One thing still needs a look. If any content is loaded from file:// outside the bundled assets into this WebView, it will stop loading, so I need to check what URLs the activity loads. A test should confirm that the settings report password saving and file access as disabled, and that a normal cinema page still loads.